The old-app screen tests only ever open screens with the network up, so nothing checks what happens when a screen is opened offline. The intended behaviour is that such a screen, for example the mortgage calculator, does not show its content while there is no network, and starts properly once the user comes back from the network settings with the network on. I want a test that holds this, so a regression here gets caught.

OldAppScreensTest opens each screen of the old app from an intent with a caller's extras. It relies on StandIn serving the stub server data and on Host helpers, and every screen in it runs with Robolectric's default active network. The offline path is never exercised. It is probably meant to show a prompt that sends the user to the network settings and to hold back the screen's own setup until resume. No production code needs to change. I only need a test that pins this behaviour, so I add a test method and its imports (the shadowOf helper, ConnectivityManager, NetworkInfo, Robolectric and ActivityController).

In the test I start StandIn with "stubs/server/data.json". I keep the default active NetworkInfo from the ConnectivityManager, then set the active network to null through its shadow. I build CalActivity with Robolectric.buildActivity(...).setup() and assert that Host.texts does not contain its title "房贷计算器". Then I restore the saved NetworkInfo. Reusing the original object is simpler than building a new connected NetworkInfo, and it matches the default the other tests run with. Returning from settings is modelled here as a pause followed by a resume on the same controller, so I drive cal.pause().resume() rather than recreating the activity. That checks the screen recovers in place. The final assertion is that the title now appears. I assume Robolectric resets the connectivity shadow between tests so the other tests stay online, but that still needs a look.